Posting a comment on a portal article, and other publish or reply actions, has no shared way to turn the server's answer into a success/failure result with a readable error message. Callers need one consistent outcome so the screens can report failures the same way everywhere.

BaseJsonHelper already has formJsonRS(json, context). It reads the answer's rs and error code and returns a message converted through MCForumErrorUtil.convertErrorCode, which is empty when the answer succeeded. Helpers such as the portal and article ones call it and then build their own models. A publish or reply returns no content, so callers only need that outcome in the form the rest of the app already uses: a BaseModel with rs and errorCode. I'll put one static method in BaseJsonHelper, taking the context and the JSON, so the article comment path and other posting paths all share it instead of each repeating the check.

It sets rs to 1 and an empty errorCode when the message is empty. Otherwise it sets rs to 0 with the message. The check is on the message's length, so I need to confirm formJsonRS never returns null, including for unreadable JSON. The other helpers use StringUtil.isEmpty instead. Tests should cover a successful answer, a failed answer with a known code, and a malformed body.